The effect code for training matches no longer fits the rest of the project. Other classes have renamed or reworked their fields and APIs: the player state flags, the team field, and the small value/icon drawing helper. Because this file still uses the old names, the project does not build. Effects that follow a player's state should keep working as before. They should end when the state ends, show only to the local player or teammates, and blink their value icon at the same offsets.

Right now the effect update removes a kind 3 effect from TrainingScreen.extraEffects when the player's charging flag goes false. Kinds 4 and 34 are removed once the player's dead flag is false. Drawing case 4 checks dead again and compares each player's team with the local player's team. Case 4 and case 5 both draw the value through Slot.drawSlot. Elsewhere the player model now uses isFlying, isInvisible and evenTeam for these concepts. Slot has also been given a different role, since Soldier now keeps Slot tables for guns, so Slot.drawSlot is probably no longer the place to draw a value icon. The fix is to point each reference at its new name and leave the logic alone.

For drawing I'll call SpriteCache.drawSprite with the same graphics, value and position (posX - 8 with posY - 37, or posY for case 5). The extra arguments are 0, 0 and false. They are probably a frame or anchor and a flip flag, so I should check that this matches what drawSlot used to render. I'm keeping the conditions as they are: the kind != 4 && kind != 34 split, the frameCount % 10 > 2 blink, and the "or paramIndex == TrainingScreen.playerSlot" clause. The nearby comments still talk about charging and being dead, so they need a look to make sure they still describe the renamed flags.

A test should check three things. A kind 3 effect disappears once isFlying is false. Kinds 4 and 34 disappear once isInvisible is false. The kind 4/34 overlay draws only when evenTeam matches the local player's or the player is the local one. It should also check that the value icon appears on 7 of every 10 frames at the same offsets as before.